Several branches of the shared callback dispatcher in SwitchCallback no longer reach the right targets. Frames routed to a MediaPlayer should go to its drop handler instead of its sink. Capture results built for a UVC camera session should report the device's current orientation under the proxy camera keys. A touch on the host screen should restart the host's dim timer, and the boolean state toggle should be handed straight to its target. Until these are fixed, frames, camera metadata and screen dimming all behave wrongly.

SwitchCallback picks its behaviour from a case number and casts its target for each branch. Today case 1 passes the MediaPacket to the player's sink. Case 7 sets a value under CameraMetadataKeys, taken from a CameraConfig target. Case 11 runs the whole OverlayAutoHider flow inline: if the hider is enabled, it clears all pending work on its handler, posts a hide after HIDE_DELAY_MS and shows the overlay. Case 12 goes through HostUiHelpers.setState. These branches probably fall out of step because the objects they serve have moved on: the player now routes this path through dropHandler, camera results come from UvcCameraDeviceSession, and HostActivity keeps its idle behaviour in hostState.

I keep each fix local to its branch instead of reworking the dispatcher, since the other cases still work. Case 11 gains the most. The host state already owns a dim timer, so I call restartDimTimer rather than reproducing the handler bookkeeping here. Whether one pending timer replaces the previous one now depends on restartDimTimer, so I still need to check that. The branch must still return Boolean.FALSE so it does not consume the touch. In case 7 the orientation comes from uvcDevice.orientationProperty.getValue(), so I need to confirm that property is never empty before a device is attached. The characteristicsKey local stays, now reading ProxyCameraKeys.streamConfigurationsKey.

Each case's cast has to match what its callers construct it with, so I need to check every place that creates a SwitchCallback with cases 1, 7, 11 and 12. Tests should cover four things. Case 1 should invoke the drop handler and return Unit. Case 7 should write the current orientation under cameraOrientationKey. Repeated case 11 calls should leave one restarted dim timer and return false. Case 12 should pass the boolean through to the target unchanged.